Our generated Room database implementation for AppDatabase (schema version 5, one `pending_locations` table) no longer compiles against the newer Room and androidx.sqlite artifacts. The generated code still calls the older static-style helpers, `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, and these are not available in the form it expects. We need the database implementation to build with the current library versions while keeping exactly the same schema, identity hash, table creation and drop statements, and pre-migration behavior, so existing installs migrate and open as before.

The open delegate in AppDatabase_Impl creates `pending_locations` and `room_master_table`, and writes identity hash `4f436d7313d44445fdf4641a77cee890` into it. It drops `pending_locations` in `dropAllTables` and clears FTS sync triggers in `onPreMigrate`. Every SQL call goes through `SQLite.execSQL(connection, sql)`, and trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Both are older access forms. The library versions we are moving to expose `execSQL` as an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. That mismatch is why the file stops resolving.

This file is Room generator output, so I want it to match what the current Room compiler emits. I will not add shim objects named `SQLite` or `DBUtil` to keep the old call sites compiling. That would hide the version mismatch, and those shims would drift from the real helpers. I will switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then I call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. The `TableInfo` and `read` imports stay as they are, and so does the validation path that uses them.

The SQL text must not change at all, not even a space. The identity hash and legacy hash passed to `RoomOpenDelegate(5, ...)` are compared against what existing databases store, so any drift would trigger a destructive path or a validation failure. The statement order also stays the same: pending_locations first, then the master table, then the INSERT OR REPLACE. The database has no FTS tables, so `dropFtsSyncTriggers` should be a no-op in practice. It still needs to run before migration, as before. Other parts of the file that are not in front of me may still reference the old helpers, probably in `onCreate`, `onPostMigrate` or validation. I need to check for any remaining `SQLite.` or `DBUtil.` usages, because removing those imports will break them. The build configuration probably needs its Room and sqlite versions bumped to match. I also need to check whether other generated files, such as DAO implementations, use the old helpers.

For testing, a fresh database open should create `pending_locations` with the expected columns and record the identity hash in `room_master_table`. A migration test that opens a version-5 database created with the previous build should succeed without data loss and pass schema validation. A quick check that `dropAllTables` followed by `createAllTables` leaves a usable table would cover the drop path too.